The codebase still declares and catches the old DbException2 and ConnectionException2 alongside DatabaseException and DbConnectionException, even though these are the same failure kinds. The legacy pair should be retired so callers deal with one set of database and connection exceptions, and throws clauses stop listing parallel types.

Right now updateHeader declares SqlParseException, DbException2, ConnectionException2, DataException, SQLException, DbException, DatabaseException and DbConnectionException. So a caller has to handle the legacy DbException2/ConnectionException2 next to DatabaseException/DbConnectionException. I am moving every use of the legacy pair onto the newer types across the project: imports, throws clauses and catch blocks. I am renaming in place rather than wrapping or bridging one type into the other, because the throws clauses in ProductGroupDao already list the two families side by side.

A straight rename leaves duplicate entries in some throws clauses, including this one, where DatabaseException and DbConnectionException now appear twice. As far as I know, javac accepts repeated types in a throws clause, so I can tidy those later. I need to watch catch chains more closely. If a method catches both the old and new type of a pair, the rename leaves the same exception in two catches, and that does not compile. I should also check that no subclass ends up caught after its supertype. Since the method body is untouched, the test is that the project still compiles and that updateHeader behaves as before.